The monitor module's view binding classes, including the stock share screen binding, do not compile. They look up child views through `R.ResIds.*`, which is not where the module's R class exposes view ids. They also import `RobotoBoldTv` from a package where it does not seem to resolve. Until this is fixed the module does not build, and none of these screens can be inflated or bound. The bindings should resolve ids and widget types correctly, and binding behaviour must stay the same: which views are required, the order they are checked in, and which id is reported when one is missing.

Right now `MonitorFragmentStockBinding.bind` walks a labeled `missingId` block. Each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out with `id` still holding the lookup that came back null. Every one of those ids is written as `R.ResIds.something`: fake_rv, guideline2, iv_app_logo, iv_close, the share layers, tool_bar, tv_date, tv_name, tv_total_amount and the rest. The import for `RobotoBoldTv` points at `cool.dingstock.lib_base.widget.tv.font`. I don't know why the ids were written under a `ResIds` nested class. An Android R class puts view ids under `R.id`, so these references almost certainly fail to compile against `cool.dingstock.monitor.R`.

The fix is mechanical but has to be exact. Every `R.ResIds.x` becomes `R.id.x` with the same resource name, so each lookup still targets the same view. I don't want to add a `ResIds` alias or wrapper class to make the current text compile. That would hide the problem, and it would leave these classes inconsistent with how view binding is normally written and read. The same rewrite applies in `MonitorFakeStockBinding`, `ItemMonitorSingleTypeBinding` and `HomeItemProductCommentBinding`, and probably in other bindings in the module as well. I'll search the whole module for `R.ResIds` rather than trust that I've found every file.

The `RobotoBoldTv` import moves to `cool.dalrora.lib_base.widget.tv.font`. That is where the class now needs to be resolved from, and the sibling bindings make the same switch. I still need to confirm the class really lives there in lib_base. If the layouts name the custom view by its fully qualified class, those XML tags have to agree with the Java import. Otherwise inflation fails, or the cast on assignment to `RobotoBoldTv` throws at bind time for `tv_name` here and for `fakeTvName`, `infoText` and `nameText` elsewhere.

Nothing about control flow should move. The lookup order stays alphabetical by id, so when several views are absent the first missing one in that order is still the one reported. `LayoutMonitorShareDescBinding.bind(layoutMonitorShareDescLayer)` still runs right after that view is found, even if a later required view turns out to be missing. `findChildViewById` still searches only descendants, so an id carried by `rootView` itself does not match. In the fake stock binding, some field names differ from their ids: `guideline` is bound from guideline2 and `image` from iv. Those pairings must keep their existing resource names and must not be "corrected" to match the field names.

Other code also needs a check. Anything outside the bindings that references `R.ResIds` would fail the same way. Any other imports of `RobotoBoldTv` from the old package in this module, such as in adapters or fragments, need the same move. If these binding sources are produced by the build rather than kept by hand, the correction belongs wherever they come from. Editing the output alone would be overwritten.

For testing, the module has to compile cleanly first. After that, an instrumented test should inflate each affected layout and call `bind`, asserting that fields like `tvName`, `ivClose` and `tvDate` are non-null and of the expected types. A second case should inflate a layout variant with one required id removed, for example iv_close. It should assert that binding fails and that the failure names that id rather than a later one such as tv_date. That pins down both the corrected id references and the unchanged ordering.